The "音符下落类型" single-choice picker in settings builds its AlertDialog from the settings owner's generic context. It should be built from the hosting activity instead, so the dialog is attached to a real window and follows the activity's theme, consistent with how the rest of the settings screen now refers to its host.

ChoiceClickListener opens the note-fall-type picker with AlertDialog.Builder(owner.context). It maps the option labels and preselects the option whose value matches current.element, falling back to index 0 when nothing matches. A dialog built on a context that is not an Activity, such as an application or base context, usually cannot get a window token and may show without the activity theme. The same settings object already exposes an activity property, which other code uses for the restore-defaults toast, so the settings side is probably moving from context to activity. I am swapping only the builder argument and keeping the title, the selection logic and OptionPickListener as they are.

I still need to check every other place in the project that reads owner.context or settings.context, because if the property is renamed those callers will stop compiling. A useful test opens the picker from the settings screen and checks that the dialog appears with the right item preselected. It should also cover the fallback to the first option when current.element matches no option value.